Toast messages are shown in an inconsistent way across the app. Some screens use a styled toast class from one package and others use a class from a different package, and the entry point varies: `make`, `makeStyledToast` or `makeToast`. The lesson screen is one of these, with four validation and upload-error toasts. All screens should go through one styled-toast entry point under `app.ui.toast`, so toasts look and behave the same everywhere and the duplicate helpers can go.

In this activity every user-facing warning goes through `StyledToast.make`, imported from the bare `toast` package. That covers the empty lesson name or description, the upload failure in the catch block, a duplicate file type for a lesson, and the five-file cap per lesson. Each call passes a context, a Persian message, 0 and 3, then calls `show()`. Elsewhere the same idea is spread across `toast.StyledToast` and `app.ui.toast.StyledToast`, with `make`, `makeStyledToast` and `makeToast` all in use. I want one class in `app.ui.toast` with a single `makeStyledToast` method. I prefer that to keeping one of the old names, because two classes called `StyledToast` in different packages would keep the imports easy to mix up.

The swap here changes only the import and the method name. The messages, the 0 duration, the style value 3, and the context each call passes (`ActivityLesson.this` or `this`) all stay the same. In the upload catch block the toast still comes before the `runOnUiThread` that shows the reload icon. The other activities, listeners and adapters have to move in the same pass. The old classes can only be removed once nothing imports them. A test should check that each of these four paths still shows its exact message with the same duration and style as before.